Several test classes repeat the same two pieces of plumbing by hand. One is waiting for an activity to start another and grabbing that intent. The other is simulating a pull-to-refresh on a SwipeRefreshLayout by reaching into its private listener. The copies drift in wording and take up room in every test. The test support class should offer both as shared helpers, so tests state their intent in one line and the reflection hack lives in one place.

Today Support.next waits, via await, until shadowOf(from).getNextStartedActivity() returns an intent. It then builds and sets up that activity. Tests that only need the intent, or that build the activity themselves, copy the same one-element Intent array and await loop inline. LiveTest, WalletTest and CallTest each do this, and HostPageTest has its own private started helper. I will split next so the waiting part stands alone as a static method returning the Intent, and have next call it. That keeps next's behaviour the same, and callers like HostPageTest, which inspect action, extras or component, can use the new method directly. The await message becomes generic ("an activity started by" plus the simple class name) instead of the per-test labels like "the call screen". That is a small loss in failure text, but I accept it.

The pull-to-refresh simulation in HomeTest and MessagingTest reads SwipeRefreshLayout's private mListener field by reflection. It sets refreshing to true and then calls onRefresh. I will move that exact sequence into one helper that throws Exception, since the callers already declare it. If the library renames the field, one place breaks instead of many. The java.lang.reflect.Field imports leave the test files and come into Support. Existing tests keep their await conditions on isRefreshing and the reloaded data, and those still pin the behaviour down.